MagicAudioDecoder has two problems. First, it stops audio early. The decoder decides it has reached end of input one sample too soon, so the final audio frame is never decoded. Second, calling seekTo can hang forever if the decoding thread has already finished or stops while the seek is waiting. Decoding should play every sample, and seeking should never block indefinitely.

Today feedInput reads a sample with readSampleData and then sets inputEos to the negation of extractor.advance(). advance returns false after the last sample has been read, so that last sample is treated as end of stream. Its data never gets queued, and an EOS buffer is sent in its place. The fix is to take end of stream from readSampleData returning a negative size. I will call advance only after the sample has been queued to the codec, so advancing is tied to successful consumption.

For the seek hang, seekTo sets seekPending and waits on seekCondition until the decoder thread clears it. If the run loop has exited, nothing clears the flag, and the caller waits forever. I will make the wait loop also depend on running. After the loop ends, the thread takes stateLock and signals all waiters before releaseCodec, so a blocked caller wakes and sees that running is false. I need to check that running is set false before that signal, and probably that it is only read under stateLock.

Tests should confirm two things. A short clip should decode its final sample. A seekTo issued just as playback ends should return and not block.